The mail list screen repeats the same two-step sequence, clearing the tracked swipe rows and then re-binding the adapter to the list, in many places: toggling edit mode, leaving the screen, cancelling selection, after a refresh finishes, and when showing data. Because the steps are copied, it is easy for a new call site to re-bind the adapter and forget to drop the stale swipe rows. I want this refactored so there is one place that re-shows the list. Behaviour must stay exactly the same. Also tidy the inbox loading, where the same visibility call appears in both branches.

Right now every spot in MailMainActivity that refreshes the list runs two lines in order. First it calls swipeLinearLayouts.clear(), then lv_mail.setAdapter(adapter). This happens in the edit/cancel toggle branches, before finish(), in the selection-cancel path, in onPostExecute of the refresh task, in showData(), and in a later branch near the end of the file. The clear matters because setAdapter throws away the old row views. Any swipe layouts still held in swipeLinearLayouts would then point at views that are no longer on screen. The ordering is the same everywhere, but it only stays the same because people copy it by hand.

I'll add a small private helper, showAdapter(), that does the clear and then the setAdapter. Every one of those sites will call it. I'm not folding the adapter != null guard into the helper. Some callers check adapter for null first. Others, namely showData and onPostExecute, have just built a new MailAdapter from listItem. Leaving the guard at the call sites keeps each caller's logic exactly as it is. I'm also not moving the adapter construction into the helper, because the toggle paths re-bind the existing adapter rather than making a new one. The helper reads the adapter field, so callers assign it before the call, as they already do.

In the inbox loading method, select_more.setVisibility(View.VISIBLE) appears in both the empty and non-empty branches. I'll lift it above the maillist.size() == 0 check. Nothing that comes before it in either branch depends on it, so the order of effects is the same: the button becomes visible, then freshInbox() or showData() runs.

There's one edge worth checking. In onPostExecute, the helper runs before lv_mail.onRefreshComplete() and before the progress dialog is dismissed, as the existing code does, so that order is kept. The helper doesn't touch isMore or any visibility state. Callers that change those still do it before the call. The adapter's getView probably adds to swipeLinearLayouts as rows are built, so clearing before setAdapter stays correct. Clearing after would drop rows that had just been registered, and I still need to confirm that against the adapter.

Nothing outside this activity needs to change. A test should check that entering and leaving edit mode, and finishing a refresh, all leave swipeLinearLayouts holding only rows from the current binding. It should also check that select_more is visible whether the inbox query returns rows or not.